On the share-select screen, choosing "other" and pressing next step should open the "发布共享" publish screen and then let the user pick pictures. Today the picked pictures can be lost and the publish screen never appears, because the select screen closes right away.

PictureSelectorHelper2 is a view-less Fragment. It attaches itself to the calling activity and starts the system image chooser. Only in its onActivityResult does it open PublishDataActivity with the selection as extras. If the caller finishes right after starting the picker, which ShareSelectActivity probably does after next_step, the fragment goes with it. The result then has nowhere to land, so the publish screen never opens. Keeping the caller alive would change navigation, so I'd rather reverse the order. The helper opens PublishDataActivity at once and passes the given bundle and the maximum picture count. That screen then opens the chooser itself, and only when savedInstanceState is null so a recreation doesn't reopen it. The result now goes to an activity that survives.

This also changes how existing tests have to drive the flow. SectionPostTest must follow to PublishDataActivity first and call pickImage on it, not on the list screen. In BookTest I'll pin down the "other" branch. After rb_other and next_step, following from the select screen should reach PublishDataActivity with tv_title reading "发布共享". Its next activity started for result should carry Intent.ACTION_GET_CONTENT. The test needs a TextView import for that check.